In the pending-timesheet upload task inside NetworkSchedulerService, the field holding the pending row key is named DATE, in all caps like a constant. That is misleading in two ways. It is mutable state assigned per run, not a constant. It is also not always a date, because for a shared organization device the key combines the employee id with the date. A separate field named date already holds the sheet's real date. The field should get a name that says it is the row key, with no change in behaviour.

Right now the async task keeps two strings, DATE and date. DATE receives params[0] in doInBackground and is used to read the pending row through pendingTimeSheet.getTableTimeSheet. In onPostExecute it is removed from the sending set, used as the fallback lookup when the cached preferences copy is missing, and passed to deleteRow once the server returns a timetableId. The field's own comment already says it is the pending row key, which may be an employee id plus a date. The lowercase date is the sheet's date and is the key used for the getString lookup and saveTimeSheet. Two fields that differ only in case, one wrongly suggesting a constant, make it easy to mix them up.

I'll rename DATE to rowKey at every use and leave date as it is. I'm not merging the two fields, because on shared devices their values really do differ. Getting them confused would save the sheet under the wrong preferences key, or delete the wrong pending row. The existing comment above the field already describes a row key, so it can stay. Other code elsewhere, in MyPreferenceManager and InternetConnector_Receiver, gets similar literal cleanups. They are independent and don't depend on this rename.

Since behaviour must not change, a test should check the following. A pending row stored under a combined employee-id-and-date key is sent, then deleted by that same key after a successful response. The sheet is saved under the plain date. When the response is empty, the row stays pending and the key is still removed from sending.